After Maghrib, the fasting countdown on the prayer screen shows zero until midnight instead of counting down to the next Fajr. Once the fast ends, the screen should count down to the next day's Fajr, the start of the next fast, which the imsak caption already names.

Right now j3 targets Maghrib (timeOf2) whenever we are fasting or j >= timeOf, and targets Fajr only before Fajr. Past Maghrib the target stays Maghrib, so the difference goes negative and j4 clamps it to 0. The countdown then sits at zero for the rest of the evening, even though the caption refers to the next imsak. The cause is that the condition lumps "after Maghrib" in with "while fasting".

I'll split it into three cases. While fasting (z2) the target is Maghrib. Before Fajr it is today's Fajr. After Maghrib it is today's Fajr plus 86400000 ms. I'm reusing today's Fajr shifted by a day rather than computing tomorrow's prayer times. That's an approximation: Fajr drifts by a minute or so between days, and on a day with a DST change the 24-hour offset is off by an hour. It's probably worth checking whether computing the next day's times is cheap enough to use instead. z2 is half-open, so at exactly Maghrib the third case applies.

A test should pin down these cases with Fajr 05:00 and Maghrib 18:00. At 04:00 the countdown is 1h. At 05:00 it is 13h. At 18:00 it is 11h. At 19:00 it is 10h. The j4 clamp stays in place but should no longer hit zero after Maghrib.